Composable bodies in this file and several others report a missing applier through a local ComposeChecks helper, and the method name varies between files (reportInvalidApplier here, invalidApplier elsewhere). The missing-applier check should go through the Compose runtime's own report, the same way in every file.

Before startReusableNode, the row body for lambdaId 0 in ScreenContentLambda50 checks rowComposer.getApplier(). If it is null, it calls ComposeChecks.reportInvalidApplier() and then throws null, so the throw ends the path even if the report returns. The problem is that the failure goes through a project-local ComposeChecks class, and that class is not used consistently: some files call reportInvalidApplier, others call invalidApplier. The runtime already has this report as invalidApplier in androidx.compose.runtime.ComposablesKt. I would call it directly and add the import, instead of keeping or unifying a wrapper that duplicates it.

The null check and the trailing throw null stay as they are, so control flow does not change. The same swap has to happen at every applier check in the other composable files. Once nothing references ComposeChecks, it can probably be deleted, but that needs a search first. A test should compose with a null applier and assert that an exception is raised and that no node is started.